In the configure dialogs, if a table cell is still being edited when the user clicks the confirming button and answers Yes, the typed text is lost. Whatever is in the cell when the user confirms should be saved. Without that, edits silently disappear unless the user first presses Enter or clicks elsewhere.

The real fix is in each dialog's confirm handler. When the answer is Yes, it should call stopCellEditing on the table's cell editor if the table is still editing, before the settings are read. That covers CustomConfigure, BenchmarkConfigure, BenchmarkAliasesConfigure and ConferenceConfigure. Committing only after Yes means that answering No leaves the dialog and the pending edit alone. I want a regression test that opens a dialog and calls editCellAt. It then sets text in the editor's JTextField without ending the edit, clicks the button, answers Yes, and asserts the value landed in the settings. For example, the custom result filename at row 0 should come back as "edited.rdf".

That test lives in a separate visual package. It needs the test helpers in Oaei2006TestsThreadTest. loadConfiguration writes a temporary OWL-CtxMatch.xml and restores the original afterwards. find locates a component of a given type, optionally matching a JButton's text. Both are private, so I make them public and reuse them instead of copying them. Nothing else about them changes.